The companion objects' unapply methods return values typed with the unclear scala.am, scala.ak and scala.bu names. They should use the standard Scala Option, None and Some types instead. That makes the signatures readable and lets callers match on the results the usual way.

Right now FinishedListedGame$.unapply is declared to return am<bz<String, PlayerInfo>>. For a null game it returns ak.a cast to am, and otherwise it returns a new bu wrapping bz(gameId, winner). The comment repeats those names, so a reader cannot tell that this is an empty-or-present result. The same pattern appears in FinishedGame$, PendingGame$, SlotTaken$, Invite$, CancelledListedGame$, GameFinished$, CancelledGame$ and UserCompanion, so I'm changing them together. Otherwise one module would mix the two sets of names.

I'll import scala.Option, scala.None$ and scala.Some and keep bz, Serializable and the h base class as they are. The null branch becomes the raw cast (Option)None$.MODULE$ and the other branch becomes new Some(new bz(...)), so the behaviour does not change. The comment gets updated to say None and Some. A test should check two things: a null game yields None, and a real game yields a Some whose pair holds gameId then winner.